The order-creation screen is still written against the old helpers for toasts, cached settings, the logged-in account, city-name lookup and the lifecycle provider. The rest of the app is moving to one shared set of entry points for each of these. The old imports point at several different packages for what is really the same settings store, so this screen no longer lines up with its neighbours and probably will not build once the old helpers go. It should use the same shared access points as the address, withdraw, fruit-details and ranking screens. Its behaviour must not change: the weight bounds, address text, default-address pick and order flow all stay as they are.

OrderCreateViewModel reaches shared services in five places. It imports showCenterToast and yes from app.lib.core.util. In initData it reads the user's fruit list through AccountManager.instance.getAccount(). It reads the cached settings through CommonSharedPreferences.instance.getConfigData(), once for the fruit info and again for carriage.takeNum. It turns province, city and area ids into names through CityDbManager.getLazyInstance(). It passes getLifecycleProvider() to the service calls.

The other screens in this same move show the cause. AddAddressActivity and AddressAdapter swap CityDbManager.getLazyInstance() for CityDaoManager.instance. FruitDetailsActivity, WithdrawViewModel and RankingListActivity move from CommonSharedPreferences.getConfigData() to AppConfig.instance.loadSettings(). Account reads become AccountManager.instance.getUser(). Before this, the settings store was imported from four different packages: app.lib.data.local.prefs.common here, and core.kit..., app.main.client... and app.config in the other files. One AppConfig ends that split. If this file keeps its old imports, it is probably the one place left pointing at helpers that are going away.

So the job here is a rename at each call site, with no change in logic. The toast helpers come from app.rx. Account access goes through getUser(). Settings go through AppConfig.instance.loadSettings(). City names go through CityDaoManager.instance. Both service calls get lifecycleProvider as a property, as WithdrawViewModel already does. I will leave the second settings read in initData, the one for takeNum, as a separate loadSettings() call. I could reuse the settingData local, but that would change how many times the store is read. Here I only want to change names; that tidy-up can come later.

Every failure mode stays where it is. The !! after getUser() and after loadSettings() still throws if there is no user or no cached settings. first on fruitList and on settingData.fruit still throws when fruitId matches nothing, so the comment saying fruitId must be set before initData runs still holds. One thing I need to check is CityDaoManager.instance. The old accessor's name said it was lazy, and this screen calls it up to three times while building one string. If instance sets up a database eagerly, on a different thread or at a different time than before, the address lookup in selectAddress and in the default-address callback could behave differently. I also need to confirm that BaseToolBarViewModel exposes lifecycleProvider in a form Kotlin reads as a property.

Beyond this file, I should search for any remaining uses of getAccount(), getConfigData(), getLazyInstance() and getLifecycleProvider(), and for imports from app.lib.core.util. Whether the old classes can then be deleted depends on nothing else still using them. The unseen files in this move may still hold some callers.

A test should pin down the values this screen computes. For a known fruit, aWeight is the fruit's unit weight. leastWeight is that weight times carriage.takeNum; the comment gives 2.5 × 4 = 10.0. maxWeight is that weight times the held count; the comment gives 2.5 × "6" = 15.0. The address text is province, city and area names plus the detail, joined with no separator. When the address list comes back empty, addressId stays -1. When it has entries, the first one is taken. One more case: initData should still throw when fruitId is missing from the user's fruit list.